The comments in the Dagger singleton component refer to types and methods by short, opaque names: d_2, c_2.a, e_2.a and e_2.b. The code right beside them uses MemoizedSentinel, ApplicationContextModule_ProvideContextFactory.provideContext, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. Anyone reading the lazy-initialization or Builder docs has to work out which short name means which real one. The comments should name the same identifiers the code uses so they can be read and searched directly. Behaviour must not change.

The component keeps each lazily built binding, such as appDataBase and networkHelper, in a volatile Object field that starts as a new MemoizedSentinel. The accessors check instanceof MemoizedSentinel, lock on that sentinel instance, read the field again, build the value and store it through DoubleCheck.reentrantCheck. The comments describe this correctly but call the sentinel "d_2". The NetworkHelper comment says the context comes from "c_2.a", while the statement under it calls ApplicationContextModule_ProvideContextFactory.provideContext. The Builder docs say "e_2.b" and "e_2.a", but the code calls Preconditions.checkBuilderRequirement, and the setters probably call Preconditions.checkNotNull. It is unclear what these short names were meant to point to. None of them is a symbol a reader can find in this file.

The fix is to change only the comments so each one uses the identifier the nearby code uses. I considered adding a mapping note that explains d_2 and the others once. That would keep two vocabularies alive and still leave every comment using the opaque name. Direct substitution is simpler, and each comment then reads correctly on its own.

The edits cover the field-level Javadoc above appDataBase, the lock comment and the cast comment inside appDataBase(), the context-source comment in networkHelper, the Builder class Javadoc, and the comment in build() before the requirement check. I need to map each name carefully. The two Preconditions methods in particular must not be swapped. checkBuilderRequirement is the call visible in build(), so e_2.a maps to it, and e_2.b therefore maps to checkNotNull for the setters. I still need to confirm in the setter bodies that they call checkNotNull. I should also search the rest of the file for any other d_2, c_2 or e_2 mentions so none are left behind. Some of the new comment lines get long, but nothing in the code depends on line length.

No executable statement changes, so locking, the double read, the reentrant check, the default AppModule creation and the required applicationContextModule all behave as before. No new test is needed. A build plus the existing tests confirm nothing changed. A quick grep for the old short names would confirm the rename is complete.